The backup code no longer compiles. The log category enum now sits in a single shared helpers class, not scattered across separate constants classes. The settings object also no longer offers its old write method for the backup's SETTINGS section. The backup needs to build again and still store settings.

BackupSync imports LogCategory from LogConstants and writes its SETTINGS ini section by calling settings.writeSettings(section). Across the project, LogCategory is being consolidated. Other files import it from LogConstants, Logging.Category, LogConfig or a top-level LogCategory, and all of them are moving to AppHelpers.LogCategory. So this file's import has to follow, or it won't compile. The settings writer is probably now named writeToBundle. I should check that it takes the same ini section type and writes the same keys, so that existing backups stay readable.

The fix is mechanical. I'll swap the import to AppHelpers.LogCategory and call writeToBundle on the section from ini.b("SETTINGS"). The trailing section.b(" ") stays as it is. I'd rather not add a compatibility alias in the old location, since every other caller is already moving. A test should pin down that a backup round trip keeps the SETTINGS section contents unchanged.